The download record's source field is misspelled as `form` instead of `from`, which is confusing and error-prone for anyone reading or setting where a download came from. Rename it to `from` throughout, keeping stored download records working as before.

Right now `DownloadBean` exposes the origin of a download through a field called `form`, which reads like a typo of `from`. The test in `DownloadDBDaoTest` sets `full.form = 3` and includes `b.form` in the `text` helper that compares a bean before and after a round trip through `DownloadDBDao.addDownloadTask` and `getDownloadBeanByID`. Once the field on `DownloadBean` is renamed, every reference to it has to follow, including the DAO code that reads and writes it. The test must switch to `from` too or it won't compile.

I'm keeping the rename to the Java field. I'm leaving the neighbouring misspelling `dowloadType` alone to keep the change narrow. The database column name still needs a look. If it is also spelled `form`, renaming it would need a migration, so mapping the new field onto the existing column is probably the safer path. The round-trip test should keep checking that `from` survives storage with a non-default value like 3.